The Google and Facebook login failure handlers in the register screen check the HTTP status by reading a field on the raw response that does not exist under that name. That stops the 403 check from working. They should read the real status code, so that a 403 opens the social-media dialog and every other outcome goes to the login-failure path.

Right now both onEventMainThread handlers, the Google one that reads classRefHolder.classRef and the Facebook one that takes ClassRefParam, read apiResponse.raw().d and compare it to 403. The name is unclear and does not match the raw response's public API, which exposes the status through code(). So the check does not work as meant. The fix is to call code() in both places and keep the condition as it is: a null response or any status other than 403 goes to onGooglePlusLoginFailed or onSocialLoginFailed, and only 403 leads to the dialog.

The sign-up screen has the same handlers, and they read code as a field. They need the same move to code(), along with credential.getId() in place of credential.a. The comment above the Google check still says "a.d" and should read "status code". Tests should pin down three cases for each provider: a null response, a 403 that shows the dialog, and another status such as 500 that takes the failure path.